When the isosurface component catches an `AlgorithmException` from either the structured or the unstructured isosurface algorithm, it decides which component error to raise by comparing the exception code against bare integers. Nothing in the component ties those numbers to what the algorithms actually report. If an algorithm's numbering changes, the component could quietly raise the wrong error, such as a node-type problem reported as a cell-index problem. I want each mapping tied to the meaning the algorithm gives its codes, with the user-visible behaviour unchanged.

There are two catch blocks for `AlgorithmException`: one in the structured (curvilinear) path and one in the unstructured path, which its comment says maps "exactly as in updateCurvilinear". Each is an if/else chain comparing `e.getCode()` to the literals 2, 3, 4 and 5. Those become `E_INVALID_NODE_DATA_INDEX`, `E_INVALID_NODE_DATA_TYPE`, `E_INVALID_CELL_DATA_INDEX` and `E_INVALID_CELL_DATA_TYPE` on `IsoSurface`, each with a fixed message. The problem is that the literals carry no meaning at the point of use. Correctness depends on the algorithms still numbering their failures the way the component assumes, and nothing would flag a drift.

My plan is to compare against the error-code constants each algorithm class declares. That means `IsoStructuredAlgorithm`'s constants in the structured block and `IsoUnstructuredAlgorithm`'s in the unstructured block. I am choosing not to reuse one class's constants in both blocks, even though the comment suggests the numbering is identical. The two algorithms are separate classes and could number their errors independently, so each catch should follow the class that threw. Nothing else in this file needs touching for this. I still need to confirm that both algorithm classes already define `ERROR_INVALID_NODE_DATA_INDEX`, `ERROR_INVALID_NODE_DATA_TYPE`, `ERROR_INVALID_CELL_DATA_INDEX` and `ERROR_INVALID_CELL_DATA_TYPE`. I also need to confirm they hold 2 through 5, so behaviour stays the same.

The component error codes, the exception types and the message strings stay exactly as they are. Only the left-hand side of each comparison changes. The structured block's comment says any code other than 2 to 5 is reported as an invalid input field. That fallback lies after the four branches, and I am leaving it alone. Once the comparisons use named constants, the comment's literal "2 to 5" wording will probably read a little oddly, but it still describes the numbering correctly as long as the constants hold those values.

Tests should cover both paths and all four codes. For each one, they should provoke the failure: a node data index out of range, non-numeric-scalar node data, and the same two for cell data. Each should assert that the resulting `ComponentException` carries the matching `IsoSurface` code. A further case should force some other algorithm failure and check that it still reaches the existing fallback and not one of the four specific errors.